The PLCC verification activity no longer fits its screen. The screen composable now takes the state flow plus a callback for user interactions and renders its own themed content. The activity still collects state itself and passes a single state value, so nothing handles back, code edits, submit or start-over, and those clicks are not logged. The activity needs to host the screen inside the app theme and route every interaction. It also needs a way for callers to build its launch extras.

Right now setContent collects viewModel.state with collectAsStateWithLifecycle at STARTED and calls VerifyPlccScreen(viewState = viewState). The screen's signature is now a StateFlow plus a callback taking VerifyPlccInteraction, and the screen collects the flow itself. So the activity should pass viewModel.state straight through rather than collecting it twice. It should wrap the screen in AppTheme(null), since the screen reads AppTheme palette and typography. The Lifecycle, getValue and collectAsStateWithLifecycle imports are probably dead after this and need checking. I'll use one onInteraction function with an exhaustive when, so a new interaction type fails to compile. Back goes to navigateBack. CodeChanged goes to viewModel.onCodeChanged. Proceed logs the cta label and then calls viewModel.submit. StartOver logs with ClickType.IN_PAGE and finishes.

The submit button now takes onAction with a cta and is disabled while inProgress. That is probably the guard against double submits, so the activity doesn't need its own. I'm adding a showMessage helper that toasts a string resource and finishes, for the success path where the result is already set. Who calls it still needs a look. A createExtras(PlccData) in the companion puts the parcelable under EXTRA_CARD_DATA, so callers don't need the key. Tests should check that each interaction reaches the right ViewModel call or finish, that Proceed logs before submitting, and that createExtras writes the same key onCreate reads.